Code that needs the hosting activity from a Context relies on an older helper. Several widgets and utilities need the same lookup. We want one shared helper that unwraps themed or wrapped contexts, works from Java and Kotlin alike, and behaves the same everywhere.

`MessageItemWidget.showMessage` currently resolves its host through the `activity` helper from `gr.dorbeno.sfa.utils`. It then branches on whether the result is a `VMBaseActivity` to show a snackbar. `ButtonItemWidget` and `ProgressBarWidget` use the same helper. The new context extension file has `Context.getActivity()`. It walks `ContextWrapper.baseContext` until it finds an `AppCompatActivity` and returns null otherwise. Its `@file:JvmName("ContextExtKt")` probably also gives Java callers a stable name. The new `KeyboardUtils` already depends on it. So I am moving this widget onto that function instead of keeping two lookups side by side.

In this file only the import and the call inside `showMessage` change. The `let`/`when` shape stays as it is. Whether the old helper is removed or still used elsewhere needs a look across the project.

The new function's return type is `AppCompatActivity?`. The `is VMBaseActivity` branch therefore only matches if that class is an `AppCompatActivity`, which is probably true but worth confirming. A null result from an application or service context falls through the `when`. What its other branches do in that case still needs checking.

Tests should cover three cases:
- A `ContextThemeWrapper` around a `VMBaseActivity` resolves to that activity and shows the snackbar.
- A non-activity context yields null.
- Blank messages and hidden definitions show nothing.